The presenters spell out RxJava types by their full package names inline: schedulers, subjects, and sometimes casts to consumer types. The download loading code is one example. This is noisy and hard to read. Imports should be used instead, with behaviour left exactly as it is.

In the download presenter, the connected branch creates an Observable from queryDownloads. It subscribes on the io scheduler and observes on the Android main thread, routing results to onDownloadsLoaded and failures to onLoadError. Both schedulers are written as fully qualified class names right in the chain. Nothing is wrong functionally. It is only a readability problem, and the same pattern repeats across the gallery, search, crop, favorite and auto-wallpaper presenters.

I am adding imports for Schedulers and AndroidSchedulers and using the short names. I am not touching the scheduling choice, the offline branch or the error handling. A local alias or helper would add indirection for no gain. Elsewhere I can drop the redundant Consumer casts, since inference handles them, and the raw List cast once the parameter is typed as List<Favorite>. I also need to remove any Consumer import that becomes unused. There is no new behaviour to test. The project just needs to compile, and the existing load paths should still deliver results on the main thread.